In the project detail screen, the comment about the subscription id sits above the line that reads the follower count, not above the line that reads the subscription id. Readers can take it as describing the count. The comment should sit directly on the field it explains.

Right now the comment says a non-zero subscription id means the user already follows the project, and that this id is later sent to cancel the subscription. But the first statement under it assigns mFocusNum from getFocus().getNum(). Only after that does mSubId get its value from getFocus().getIs_focus(), and that value then drives ivFocus.setSelected(mSubId != 0). Someone scanning the code could think the count is the thing being described. I plan to move the mFocusNum assignment above the comment so the comment sits right over mSubId. I won't reword the comment, because it already matches how mSubId is used. Both assignments read from the same detail object and neither depends on the other, so swapping their order changes nothing at runtime. Comments about unchecked casts in other activities are being corrected to name the actual element types, so this is part of the same comment-accuracy pass. No behaviour changes, so nothing new needs a test.